The upload-file entity still exposes several properties with capitalised names (AttachmentTransactionID, AttachmentID, TransactionID, State, ContentType, Extention). This breaks Kotlin naming convention and is out of step with the other file models, which now use camelCase. They should be renamed to lower camelCase, and the JSON field names must stay exactly as they are, so nothing changes on the wire.

In DataUploadFileEntity, most properties are already camelCase, but seven, including TaskIDTemp, still carry PascalCase names. Each of them already has an @SerializedName annotation giving the server's key, so Gson does not depend on the Kotlin name. That means I can rename attachmentTransactionID, attachmentID, transactionID, state, contentType and extention without touching the wire format. The companion code that builds SaveFileObject reads uploadFile.AttachmentTransactionID, TransactionID and State positionally, so those reads move to the new names. The argument order stays the same, because SaveFileObject's first eighteen parameters are positional and already camelCase. I'm keeping the odd spelling "extention" and only lowering the first letter, because the serialized key "Extention" has to stay. I'm leaving TaskIDTemp alone for now, since it's a val and outside this set.

The same renaming is happening in FileEntity and FileModel. Any callers elsewhere that use the old capitalised accessors, including Java code using getAttachmentID and the like, probably need updating, and I still need to search the project for them. A test should serialize and deserialize a DataUploadFileEntity and check that the JSON keys (AttachmentID, State, ContentType, Extention, and the rest) are unchanged. It should also check that state still defaults to 1.